Minimising and restoring the host window sends the MIDlet a pause and then a fresh start. The game then reloads saved scores and returns to the intro screen, so the player loses their place. A resume should continue the running game on its current screen.

Today startApp always does a full start. It reloads store from SaveGame.getGameData, calls restartGame, resets tscore, builds a new FieldMover, and schedules it on a local Timer that shadows the field. Then it sets the intro as current. The field timer is created once at construction and never used for scheduling, so it says nothing about whether the app has already started. A pauseApp followed by startApp therefore restarts everything and leaves the first mover still running on the earlier timer.

I want the field to record that the game has started. I'll leave it null at construction and assign the real scheduled Timer to it instead of a local. Then startApp can return straight away when the timer is not null, and the existing mover and screen just keep going. A test should drive pauseApp and then startApp mid-game and check that screen is unchanged and that obj is still the current displayable.